The Mastercard voting list no longer fits together now that the screen's presenter, model and view are meant to sit on the shared voting interfaces. Match rows and player-pair rows must still render and take player clicks, without casting errors at bind time.

Right now `onBindViewHolder` casts each `Item` straight to `MatchItem` or `PlayersPairItem` and hands it to the holder. The contract is being rebuilt as a bridge. `Model` extends `VotingPresenter`, `Presenter` extends `VotingMatchPresenter`, and `View` extends `VotingView`. The presenter and model classes now implement the contract interfaces. The view still gets a `List<Item>` through `setItems`: `showPlayers` turns each `VotingListItem` back into an `Item`. So the adapter keeps working on `Item`, and I convert to the voting-side type only at bind time, using `ItemFactory.toVotingItem`. The holders probably bind `MatchVotingItem` and `PlayersPairVoting` now. I prefer this to retyping the whole adapter, which would ripple into `setItems` and the view.

The risk is the cast on whatever `toVotingItem` returns. It has to give the matching subtype for `MATCH` and `PLAYERS_PAIR`, or the bind throws. Unknown types still throw `Impossibru`. I also need to check that `this::onPlayerClick` still matches what `PlayersPairViewHolder` expects, since the presenter's `onPlayerClick` takes a `PlayersPairItem`. A test should bind one item of each type and check that a player click reaches the presenter with the right position.